The gallery activity has confusing names. The GridView field is named GridView, the same as its own type, so every call on it looks like a static call on the class. The public static ViewImage reads like a type or a method, not a path. The click callback's parameters are arg0, arg1, i and arg3. Readable names are wanted with no change in behaviour, including in the full-screen viewer that reads the path.

Right now MyBeautyGallery keeps its grid in a field named GridView. Because the field shares its type's name, calls like GridView.setAdapter and GridView.setOnItemClickListener read as if they were static calls on the class. The selected photo goes to ImageViwer through the public static String ViewImage. That field is set in onItemClick from imagePaths.get(i) before startActivity, and ImageViwer reads it in Uri.parse for setImageURI. I will rename the field to gridView, the static to viewImagePath so it says what it holds, and the listener parameters to the standard parent, view, position and id.

This is a rename only. The R.id.GridView resource id stays, because it lives in the layout. The ordering rule in the comment still holds: the path must be set before startActivity. Since viewImagePath is public static, every outside reader must change with it. ImageViwer's setImageURI call and its class Javadoc both name the field. Other classes may read it too, and I still need to search the project for them. There is no logic to unit-test. A manual check should confirm that tapping a thumbnail still opens that same image full screen.